The remove-canvas tests send their touches through a shared test helper instead of delivering real touch events to the view, so they never check that an actual brush stroke reaches the mask. Drawing on the mask, and undoing and redoing that drawing, should be covered end to end. Regressions in the core eraser gesture would then be caught.

The test's touch helper currently hands the canvas, action and coordinates to StandIn.touch. I would rather not depend on that helper, because it is unclear what it really does with the event. I want the test to use the same path a finger uses. So touch will build a MotionEvent with MotionEvent.obtain, call canvas.dispatchTouchEvent with it, and recycle it afterwards. That way the view's own touch handling is what gets tested. Once nothing else in the file needs StandIn, its import goes away. Other tests in the class that call touch should be checked, since they now go through the real dispatch as well.

The new test draws a horizontal stroke at y 200: down at x 100, two moves, then up at x 300. Before the stroke, isMaskEmpty must be true. Afterward the mask must not be empty and canUndo must be true. I sample maskAlpha at (100, 100) and expect it above zero, which probably depends on the brush width and on how view coordinates map onto the mask. That mapping deserves a look in the setup. I also expect (100, 10) to stay at alpha 0, which shows the stroke stays local. Undo must leave the mask empty and enable canRedo. Redo must bring the marked pixel back. The test needs assertFalse imported.